Opening a past subtitle job from history should load its original SRT and, when a target language is set, its translated SRT. The downloader still calls a transcript API that the panel no longer has, and its standalone download() call doesn't fit how the panel now launches its coroutine work. It should download through the panel's current HTTP client and be launchable like the panel's other jobs.

SubtitleDownloader currently exposes a suspend download() that calls panel.transcriptApi.fetchTranscript(item.id, "original"), then does the same for "translated" when item.targetLang is neither empty nor "None". SubtitlePanel now holds an HttpRequestHelper in apiClient and a CoroutineScope in scope. Its other work classes, SubmitAudioWork and SubtitleGenerateCoroutine, implement suspend (CoroutineScope) -> Unit. SubtitleJobPoller already downloads with apiClient.downloadSubtitle(jobId, kind). So I'll make the downloader one of those suspend functions, with the body in invoke(scope), and switch both fetches to panel.apiClient.downloadSubtitle with the same "original"/"translated" arguments. I considered keeping download() and wrapping it in a lambda at the call site, but matching the other work classes keeps launching uniform.

The logic stays as it is. Fetches run on Dispatchers.IO, only a 200 response replaces content or translatedText, and "None" still counts as no target language. The call site that runs the downloader, probably the history item handler, still needs a look so it launches the instance on panel.scope instead of calling download(). A test should check that "translated" is never requested when targetLang is "None" or empty, and that a non-200 translated response leaves translatedText unchanged.